The contact-number handling in the "request a load" screen uses unclear local names such as addDelimiter and numFinal1. The name addDelimiter is especially misleading, because the variable holds a number with "+63" swapped for a leading 0, not anything with a delimiter. The names should say what the values hold so the sender and receiver paths are easier to read and maintain. Behaviour must not change.

When the picked number starts with "+63", the code takes the rest of the string, puts "0" in front, and stores that in addDelimiter. It then strips every character except digits and "+" and writes the result into SenderNumber or ReceiverNumber, depending on whether Validator reads "1" or "2". Otherwise it strips the raw mobile string the same way into numFinal1. Nothing is delimited anywhere, so addDelimiter misdescribes its value. numFinal1 carries a stray index and describes nothing. I'll rename them to localNumber and cleanedNumber. That matches the naming going into other screens, for example localNumber in the retailer registration contact picker.

This is a pure rename inside local scopes, so every use of each name within its branch has to change together. The sender and receiver branches each declare their own cleanedNumber, and since those are separate blocks there is no clash. I'm not touching the odd Validator.getText().equals(...) comparison on a CharSequence, the duplicated cleaning logic, or the substring bounds; pulling out a helper would be a bigger change than this needs. A test should check that "+63 917 123 4567" still becomes "09171234567" in the chosen field, and that a number without the prefix keeps any "+" and only loses other non-digit characters.